Work log rows in a task's log list misbehave in two cases. A row that was left open for editing and is then reused for a different entry still shows the editor instead of the new entry's text. Rows that were displayed before the list was made read-only still open the editor when tapped. Every freshly bound row should appear in plain text view, and a read-only list should never let a tap open an editor.

In the adapter's bind, the tap and long-press listeners are attached only when `clickable` is true. When it is false, nothing happens to them. The `setUnclickable` doc even says so: it rebinds every row so that later binds skip attaching listeners, but listeners already set on bound holders stay. So a holder bound while the list was clickable keeps its click listener after `setUnclickable()`, and tapping it still opens the editor. Bind also sets the text of both `content` and `content_tv` without touching their visibility, or that of `done`. A holder that a tap has switched into edit mode keeps that state when it is recycled for a different entry.

My plan is to add an else branch that clears both listeners when the list is not clickable. I will also reset visibility on every bind, hiding `done` and `content` and showing `content_tv`, and I will update the `setUnclickable` doc to match. I prefer this to tracking which holders were ever clicked, or iterating holders inside `setUnclickable`, because bind already runs for every row after `notifyDataSetChanged`-style rebinding and for every recycled holder. Resetting there covers both cases in one place. The cost is that a row being edited loses its edit state if it happens to rebind, which seems acceptable. I will add two tests. The first taps row 0, binds that holder to position 1, and checks that `content_et` is not shown and the row shows the second entry's text. The second calls `setUnclickable`, lets the rebinding settle, taps row 0, and checks that no editor appears.